On the crop screen, several failures leave the user with no feedback. If the source image fails to load, nothing is said. If cropping fails, nothing is said. If external storage isn't mounted when saving, the progress dialog stays up, nothing is saved and the screen just sits there. The user should get a short message in each of these cases, and any progress dialog should be closed properly rather than hidden. Otherwise people think the app has frozen or tap repeatedly. The save stream should also be closed reliably even when the write fails.

In NewCropActivity, noOpCallback is used for the image load in initViews, and its onError is empty. bitmapCallback.onError is also empty, and its comment notes that errors are dropped and that no progress dialog exists yet at that point. saveBitmap checks Environment.getExternalStorageState(). When storage is not mounted, the method falls through and does nothing. It leaves whatever progress dialog the caller opened still showing and starts no navigation. On the success and catch paths it calls progressDialog.hide(), which only hides the dialog. Dismissing it properly seems clearly right here, since this activity moves on to MainActivity.

Here is the plan. Both callback onError methods show a short Toast. The image-load failure gets "Image could not be loaded", and the crop failure gets "Cropping Failed!!.Please Try Again!!!". I'll give saveBitmap an else branch for the unmounted case. It dismisses the dialog if it is non-null and showing, then toasts "Saving Failed!!.Please Try Again!!!" and starts no activity. I'll switch both hide() calls to dismiss(). I'm choosing a toast over a dialog because the catch path already uses a centered Toast, so this matches the existing style and needs no extra state. The Javadoc on noOpCallback and the comment above bitmapCallback.onError need updating so they no longer say failures are ignored or dropped.

The FileOutputStream is currently closed by hand inside the try. That means an exception from compress or flush leaks it. Try-with-resources fixes that without changing the flow. Note that AdHelper.bannerBitmap4 is still set before the write, so it holds the bitmap even if the save fails. I leave that alone. The null-and-isShowing guard stays on every dismiss, because the crop-failure path has no dialog at all.

The same sort of gap exists elsewhere, so this goes together with other screens. EditingActivity should toast and stay put on a write failure, and the interstitial failure handlers in EditingActivity, AlbumActivity and BackgroundActivity should dismiss their spinners before moving on. A test for this file should first do a normal crop and check navigation. Then it should set external storage to unmounted through ShadowEnvironment and crop again. It should assert three things: the latest dialog is no longer showing, the latest toast reads exactly "Saving Failed!!.Please Try Again!!!", and no further activity was started.